Across the activities, including the Ecocash payment screen, each view lookup is still written with an explicit cast to its widget type. Since findViewById became generic, those casts add noise and trigger redundant-cast lint warnings. A comment in addPayment is also broken across two lines in the middle of its example, so it reads badly. The goal is to tidy these up with no change in behaviour, so the code is cleaner and the lint output is quieter.

In onCreate, every widget is looked up with a cast to its declared type: serviceRatingbar to RatingBar, mOpenDialer to Button, mThankYouText to TextView, the two EditTexts, and mLayout_1 and mLayout_2 to LinearLayout. findViewById now infers its return type from the assignment target, so each cast is redundant. I drop them and keep the same field names and IDs. The inferred type matches the declared field type, so a wrong ID still fails with a ClassCastException at the assignment, as it does now. The only thing that changes is how the source reads. I make the same cleanup in the other activities so the codebase stays consistent, including AcceptJobActivity, the FixaPro application screens, CallCustomer and ConfirmJob.

In addPayment, the comment's example input is split across two lines, leaving a stray line holding just a closing quote and period. I join it into one line so the example reads clearly. The string building stays exactly as it is: "AMOUNT " and "FIXA PRO NAME " are still prefixed to the trimmed inputs. Nothing behavioural changes, so there is no new behaviour for a test to cover. A successful build and cleaner lint output are enough to confirm it, along with a quick run of the payment screen to check that the views still bind.